Several presenters and fragments type their data bindings with generic layout-shape names such as PullRecyclerOnlyBinding, MainTabBinding and SectionListBinding. These names don't say which screen the binding belongs to. The binding types should be named after the screen or layout they serve, so each presenter clearly belongs to its screen and the code is easier to navigate.

CustomerRemarkPresenter currently imports PullRecyclerOnlyBinding and exposes setBinding(PullRecyclerOnlyBinding), which does nothing with its argument. MyAttentionFragment passes its mBinding into that method through mViewModel.setBinding(mBinding). The binding really belongs to the followed-users fragment layout, so the type should be FragmentFollowedBinding, which still exposes only the pull-to-load recyclerView. The fragment's mBinding and the presenter's parameter have to change together, or the call stops compiling. The same holds for the fragment's dialog binding, which moves from InputBarBinding to DialogMyCustomerNickBinding.

I'm only swapping the import and the parameter type here. The body stays empty, so behaviour doesn't change. Adding an overload that accepts both types would keep the vague name alive, so I won't. The same rename runs across other presenters in one go: MessageNotifyHandler, ArticleListPresenter3, ActivityListPresenter, FollowListPresenter, FaqCommentPresenter and UserInfoViewModel. I still need to check that any remaining references to the old binding class names are gone. A build that compiles is the main check. Beyond that, a smoke test should confirm MyAttentionFragment still inflates and wires its recycler.